Every Robolectric job test, such as WellbeingJobTest, repeats the same setup: a StubApiServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. The copies can drift apart, and each new job test has to repeat them. Starting and stopping the stub server for each test should be written once and shared.

Right now WellbeingJobTest holds a private StubApiServer field. setUp assigns AppHarness.startServer() to it, and tearDown calls server.stop(). The test body only reads `server` when it calls AppHarness.signIn. The job tests for Support, Onboard, Here and now, Pomodoro, Awards, Profile and Challenges, plus AppStartTest, carry the same block. I want a base class nested in AppHarness, WithServer, that owns the `server` field and the start and stop hooks. Each test then extends it. I prefer a nested base class to a JUnit rule, because the test bodies keep using `server` unchanged and no per-class field is needed.

The field has to be protected or public, since the tests sit outside AppHarness's package, and it must still be called `server`, or signIn(server, …) breaks. The @Before and @After hooks need to live in the base class, and JUnit runs inherited hooks. Once that holds, the After, Before and StubApiServer imports in each test become unused and can go. Classes with their own state, like OnboardJobTest's activity field, keep that field. Running the existing tests unchanged should confirm that the server is still up during each test and is stopped afterwards.